Callers of the image loader can only have a decoded bitmap set straight into an ImageView. Some screens, such as the pause ad carousel, need the bitmap handed to their own receiver instead, so they can scale or compose it before display. Let callers supply such a receiver through the load options. Also make the file-download failure callback's name match the renamed ImageFileCallback interface.

Right now every bitmap load in ImageUtil, whether from a URI or a local file, ends in deliver. On the main thread, deliver sets the bitmap on the view when both are non-null and reports onSuccess; otherwise it reports failure. Nothing else can receive the bitmap. ImageLoadOptions is gaining a Glide Target for Bitmap, so deliver needs the options passed in. Both call sites already have them. When a target is present and the bitmap is non-null, I call onResourceReady(bitmap, null) and then onSuccess, and I skip the view. Otherwise the current view path runs unchanged. I check that the options are non-null because callers may pass none. I reuse Glide's Target type so no new callback interface is needed. The null transition should be fine for a custom target, but Glide's view-backed targets probably need a look.

A failed decode with a target set should still fall through to the failure callback, and the target gets nothing. The file callback also has to call onFailed, because ImageFileCallback renamed onError. A test should check three things: a target receives the bitmap while the view stays untouched, the view path still works with no target, and a null bitmap reports failure.